The payment dialog and the WeChat and login plumbing around it store typed objects in loosely typed fields, then cast them back at each use. PayDialog takes an Activity but keeps it as a plain Context under a misspelled name, and casts it back to Activity before starting WeChat or Alipay payment. Platform entries and WeChat API handles are cast the same way. This makes the code harder to read and hides type mistakes until run time. Fields and return values should carry their real types, with no redundant casts, and payment and login should behave exactly as before.

PayDialog's constructor accepts an Activity, but it stores it in a field declared as Context and named mConext. Every use pays for that. The drawable lookups in onClick and the toasts in the payment result callback get by with a Context. The two payment calls, ThirdService.pay and AlipayUtil.getInstance().payFromALipay, need an Activity, so each one casts (Activity) mConext. The cast can never fail, since the only way into the field is the Activity constructor. Still, it hides the real contract and invites a future constructor overload that would break it at run time.

The cleanest fix is to declare the field as Activity and fix the spelling to mContext while I am touching every use anyway. Keeping Context and adding an instanceof check before the payment calls would only add a failure path that cannot happen. Narrowing the constructor is not needed either, because it already takes Activity. Once the field is typed, the casts in the payment branch disappear. The drawable and toast calls accept an Activity without change, and the Context import becomes unused.

The same pattern shows up in show(). Each platform entry is cast to PayPlatform before getPlatformCode() is called. If getPlatformList() on PlatFormList returns a generically typed list of PayPlatform, which the cast suggests but I still need to confirm, the cast is noise and the PayPlatform import goes with it. If the list turns out to be raw, I have to type it first, or this will not compile. The loop logic stays as it is. Only wxpayApp and alipayApp make a layout visible and set its tag, and the other codes are ignored.

The related files follow the same theme. In ThirdService and VeltefenWXEntryActivity, iWxapi is declared as Object and cast to IWXAPI on every read. It should be declared as IWXAPI. The createIWXAPIEventHandler helpers in both entry activities return Object and are cast at each call to handleIntent, so their return type should be IWXAPIEventHandler. In Veltefen, the login and register listener loops cast responseWrapper.getObject() to LoginResponse again, although a loginResponse local is probably already available in that scope. Similarly, ThirdService's ERR_OK branch recasts resp to SendAuth.Resp when an authResp variable probably already holds it. I need to check that both locals are really in scope and hold the same object before reusing them.

None of this should change behavior. The dialog still chains createOrder and then createPay and picks WeChat or Alipay by payWay. It still dismisses only on ret == 0 and shows the same toast texts for success, cancel and error. The WeChat entry activities still catch Throwable around handleIntent and, except in onNewIntent, finish on failure. The edge cases to watch are places where a cast did real work, such as a raw collection or an Object field assigned from somewhere unexpected. A full compile after the change should expose any of those, and it should also report any other code that still references the old misspelled field name.

For verification I would rely mainly on compilation, plus a quick run through the flows. Opening the pay dialog with both platforms listed should show both layouts. Choosing each method should swap the selection icons. Paying through WeChat and through Alipay should reach the respective SDK with the same hosting activity. The result callback should produce the same toasts and dismiss only on success. On the login side, a WeChat auth success should still pass the code to onLoginSucceed, and registered login and register listeners should still receive the response object.